A party in the lobby only starts once a fourth human joins, so a host with two friends cannot play. The host should be able to fill the empty seat with a bot and have the game start. A player who leaves mid-game should show as the bot that takes their seat, not keep their name.

Right now the lobby test reaches a running game only by joining a fourth session, Eva. Once four players are seated, seat 1 asks "?" without a start press. The flow I want is different. With Dana and Gleb seated next to the host, pressing the lobby's party_cancel_button should act as "Fill seats". That puts a bot in the open seat. The full party, which has players besides the host, should then ask them without a start press, exactly as four humans do. So I am dropping Eva from the test and pressing that button instead. The rest of the path stays the same: wait for "?" on seat 1, have Gleb and Dana request history, then wait for GameFragment2.

The second gap is in the running game. When a player goes away, the seat label has to change to the bot that replaces them. If it doesn't, the table keeps showing a name nobody is playing under. To pin this down, I first wait until cab_front shows "Gleb", using PartyGameJobTest.shows. Then I call gleb.clearQueue, which probably makes him drop out, and wait until cab_front shows "Bot". The display code probably needs checking so that seat names refresh during a game and not only when the table is built.